BloggerRecipeSearchFragment no longer compiles against the current shared APIs. Several call sites use parameter names and a companion accessor that the collection, meal-plan and analytics helpers no longer expose, so the whole build fails. Bring this fragment's calls back in line with those signatures without changing behaviour. Like, collection and meal-plan actions from blogger search should keep working as they do now.

In this fragment the collection tap builds a RefreshRecipesCollection with named arguments hasLikes and entityId. The add-to-meal-plan path passes planId to showAddToMealPlanDialog, and the delete confirmation calls MealSelectionRecipesClickedData.getDefault(). Those names are stale: RefreshRecipesCollection now seems to take likesCount and recipeId. The dialog helper's third parameter is named mealPlanDate, and the default click data is a Kotlin property, default. Sibling fragments such as MeFragment and DiscoverFragment are being moved to the same `default` property and a slimmer showAddToMealPlanDialog. So this is a call-site rename, not a behaviour change. The values stay the same: item.data.likes, item.data.id and item.data?.mealPlanId?.planId.

I'm keeping named arguments rather than going positional, because RefreshRecipesCollection has several adjacent parameters that are easy to mix up. One oddity to check is that the plan id now lands in a parameter called mealPlanDate. I should confirm the helper really treats it as the existing plan identifier and not a date string, since a null there has to keep meaning "not yet planned". The trailing positional "" after named arguments also still needs to compile. The main test is that the project builds. A smoke check should show that liking, opening collections and adding or removing a meal plan from blogger search still fire with the same ids and screen type, BLOGGER_SEARCH.